Deleting a meeting, or setting my availability on one, can throw or misbehave when the meeting's JSON has no organizer or no attendees list. Both actions should work for any meeting the app holds and choose correctly between cancelling and rejecting.

Today the delete path decides between "cancel" and "reject" by calling optJSONObject("organizer").optString("email") on the meeting. updateAvailability does the same and then loops over optJSONArray("attendees"). If either field is missing, the opt call returns null and the next call throws a NullPointerException. That is probably not what the surrounding catch expects. Each call site also reads the raw fields directly, in the same way. So I want both places to get the organizer and the attendees through getMeetingOrganizer and getMeetingAttendees, so the fallback is decided in one place rather than with null checks at each site.

I still need to confirm what those helpers return for a missing field. They should give an empty object and an empty array, so that isMe sees an empty email and the attendee loop simply ends with me left null. I also need to check how the code after the loop handles a null me. Other places in the codebase now keep removed attendees in the list with status "reject". I should check whether the attendee helper ought to skip those entries when looking for me.

A test should build meetings with no organizer and with no attendees. Deleting must set event_type without throwing, and updating availability must not throw.